Updating a Pontuacao through the PontuacaoFacade update endpoint (PUT /PontuacaoFacade/update/{id}) does nothing today. It ignores the request body, saves nothing, and answers with null. Staff need to correct fields such as pontuacaoMoradia on an existing pontuação. The endpoint should persist whatever fields are sent and return the updated record. The facade test should stop asserting the null response and check for a real update instead.

Right now `PontuacaoFacade.update` is a stub that returns null, and the test locks that in with `assertEquals("null", ...)` on a PUT with an empty body. My plan is to read the `id` path parameter and load the existing entity with `getPontuacaoService().findById(id)`. Then `request.mergeObjectFromPayload` overlays only the fields in the payload, and I hand the result to the service's `update`. Merging onto the loaded entity is better than building a new Pontuacao from the payload, because a partial body would then null out the fields it leaves out. One edge case I haven't handled is an id that doesn't exist. `findById` probably returns null there, and I still need to check how the merge behaves in that case.

The test should send `{"pontuacaoMoradia":9.5}` and assert the response contains `"pontuacaoMoradia":9.5,`. That proves the value was applied and is serialized back. `assertEquals` would have no uses left, so I'll drop its import. The later `resultado` assertion on `pontuacaoGeral` stays unchanged.